The convention-aware getters in the decorated classes, such as `getIncludedBuilds`, `getPlugins`, `getRepositories` and `getResolutionStrategy`, cast `this` to `IConventionAware` before calling `getConventionMapping()`. The cast is noise: these classes already expose `getConventionMapping()` themselves. It makes long one-line getters harder to read and review, and it differs from how plain code would be written. The getters should call the mapping directly, with no change in behaviour. They should still return the superclass value when there is no mapping and pass the same value, property name and flag when there is one.

Each getter first checks `conventionMapping == null` and, if so, returns the superclass value. Otherwise it casts `this` to `org.gradle.api.internal.IConventionAware` and calls `getConventionMapping().getConventionValue(superValue, "name", flag)`. It then casts the result to the getter's return type. The flag is, for example, `includedBuildsNullIgnored`, which the comment says is never set in this class. The outer cast of the result is needed because `getConventionValue` is generic over Object. The cast of `this` is not needed, because the class implements the interface and so has `getConventionMapping()` available as an ordinary instance method. Either way the call dispatches virtually to the same method, so dropping the cast changes nothing at runtime.

I am removing only the cast on `this` and leaving the result cast, the null check, the argument order and the property name strings as they are. Rewriting the getters into a shared helper is also an option, but it would mean reshaping many near-identical methods. It would also risk changing how primitive getters like `isEmpty` box and unbox the value. The narrow edit keeps the structure recognisable. The same cast appears in other decorated classes, such as the task collection, the factory container and the distribution container, so the cleanup should cover them too for consistency. Further decorated classes probably follow the same pattern and still need a look.

Before relying on this, I need to confirm that `getConventionMapping()` as seen from each class returns a type that declares `getConventionValue` with the same signature. Otherwise the unqualified call may not compile. Tests should pin down three things for these getters. With no mapping, the superclass value comes back. Once a convention is mapped, the mapped value is returned. The per-property flag still reaches the mapping unchanged.